The card image element's public getters (labelCommerce, saveButton, shareButton, cardImage) read the shared view holder through field names that no longer line up with how the holder exposes its slots. Each getter should return the right child view again, so callers get the expected save button, share button, image and commerce label.

Each getter on VtrCardImageElement casts a field of imageElementViews to a concrete type. Today they use the names view, imageViewSecondary, secondaryView and labelView. The comment notes that the getters depend on the argument order inflateViews uses to build the holder. The holder probably now names its slots by position: primaryView, secondaryView, tertiaryView, quaternaryView. That makes the old names wrong, and the old secondaryView is the riskiest, because that name now means a different slot. I am remapping by position: the save button to primaryView, the card image to secondaryView, the share button to tertiaryView, and the commerce label to quaternaryView.

I am keeping the cast-on-access style rather than introducing typed fields, because the holder is shared and this is a rename fix. The catch is that a wrong slot only fails at runtime with a ClassCastException. I still need to confirm that inflateViews passes save, image, share and label in exactly that order. A test should inflate the element and check that each getter returns a view of the expected type, so that a slot mix-up fails right away.